Analytics event properties are typed with a project-local `StringValue` wrapper. The code that consumes them, and the shared helpers that build the values, use kotlinx.serialization's `JsonPrimitive`. This mismatch between the event classes and the rest of the JSON pipeline makes property maps awkward to hand off. Every analytics event, including image_preview_action, should expose its properties as a map from string keys to `JsonPrimitive`. The keys, values and optional-key behaviour sent over the wire must stay exactly as they are today.

`getProperties()` in the image_preview_action event currently returns `Map<String, StringValue>`. It builds "action" and "from" through `ResidencyKt.getJson`. It builds "outcome" with `ElementFactory.ofString`, using "done" when `error` is null and "failed" otherwise. It adds an "error" entry carrying `error.getWire()` only when an error exists, so a success has three keys and a failure four. The cause is only the declared element type. The values already come from `ElementFactory.ofString` and `getJson`, and the plan is for those to yield `JsonPrimitive`, so the `StringValue` wrapper is now the thing out of step.

I keep this as a type migration and do not restructure the map building. I change the return type, the local variable types and the import to `kotlinx.serialization.json.JsonPrimitive`. The `AnnotatedValue` entries, `MapUtil.mapOf`, `MapUtil.plus` and the null-skipping for the error entry stay as they are. Wrapping or converting values at a boundary would leave two value types in play, which is the confusion I am removing.

This has to land together with the abstract `getProperties` declaration in `AnalyticsEvent` and every other subclass, such as DictationFinished, InviteCodeEntered, LinkOpened and CloudComputerUpdated. Otherwise the overrides will not compile. I still need to check that `ResidencyKt.getJson`, `ElementFactory.ofString` and the `MapUtil` helpers are typed for `JsonPrimitive`, and to find any remaining `StringValue` users. A test should pin the exact maps for both cases: a success with three keys and outcome "done", and a failure with four keys, outcome "failed" and the error's wire string.